The code is full of bare literals where named values already exist: raw Matrix value indexes, raw protocol bytes for commands and touch states, positional styleable indexes, and an int for layout orientation. This makes protocol and layout code hard to read and fragile. These should use names that state their meaning, with no change in behaviour.

In this fragment, the upload confirmation path stores the upload map through mMyBinder.setUploadFilePath. It then sends a command built by ByteDataUtils.parseNullSendData((byte) 3, (byte) 1). A reader has no way to tell that 3 means "file upload" without knowing the device protocol. I want to give that first byte a protocol name in Constants.HEX. Its value must stay 3, so that the command on the wire is the same. The second argument stays (byte) 1, because I have no name for it yet. newInstance also builds a local variable only to return it, so I return the new FileInfoFragment(type) directly.

The same cleanup covers the other view and layout classes. Matrix.MTRANS_X, MSCALE_X and the other Matrix constants replace the bare value indexes. The styleable lookups by position become R.styleable names, so reordering the attributes cannot break them, and LinearLayoutManager.VERTICAL replaces the int 1. Those edits need the Constants import wherever the constants are used. A check that matters: the new constants must hold exactly the old byte values. Each upload should still send the same bytes as before.